Conversation paging in ConversationResourceManager can crash or misbehave. The sort comparator never reports two conversations as equal, and loading the next page can fail with an index error when the cached list is emptied concurrently, for example by clear(). Paging should be stable and should never throw.

The comparator first orders by priority. On a tie it subtracts the updatedTime values and returns 1 or -1, so two entries with the same timestamp come out as -1 whichever way they are compared. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on such input, and the ordering is unstable in any case. Returning 0 when ret is zero fixes it.

The page-boundary lookup reads conversationList.get(currentCount - 1), where currentCount was captured earlier. If clear() or another writer shrinks the list in between, that index is stale and the call throws. I can read the size and the last element inside a synchronized block on conversationList, and return an empty list when it is empty. clear() then locks the same monitor. The other places that mutate conversationList probably need the same lock and still need a look. A test should pin down that equal timestamps compare as 0 and that paging after clear() returns an empty list instead of throwing.